The chapter download screen gets into bad states. When a chapter request fails or throws, the download button stays disabled with no message, so the user can't retry. While a download is running, tapping "select all" or changing the selection in the list alters the chapters being downloaded underneath it. When a book's chapter list is entirely free, no free group appears at all. When the user isn't logged in, the list adapter is never created. The screen should recover cleanly from failures, hold the selection steady during a download, and group all-free books correctly.

In onCreate, the login check returns before setAdapter, so a logged-out user gets an activity whose adapter is null. onSelect and the select-all branch of onClick both work through the adapter, so any callback that reaches them would crash. I'll call setAdapter before the login check and keep the early return only around refreshUi and getChapterList. The comment needs rewording so it no longer says the adapter is left unset.

The download flow disables downLoad_chapter while it walks through selectChapter, and nothing turns it back on when something goes wrong. handleActionError only calls super, and the catch block in the success path only prints the stack trace. I'll handle both. For the "novel/chaptercontent" action, and in the catch, I'll re-enable the button and call refreshUi with the current selection size and total_price. In the catch I'll also show the "下载失败" toast so the user knows why it stopped. Other actions should still fall through to super alone, since re-enabling on an unrelated error would be wrong.

I'm using the button's enabled state as the "download running" signal rather than adding a separate flag, because it is already the thing that gets toggled. Select-all bails out while the button is disabled. onSelect is trickier: the adapter has already changed its own checkboxes by the time it calls back. Ignoring the callback would leave the list out of sync with what is actually downloading. So I'll push this.selectChapter and total_price back into the adapter through allSelectListAndPrice, which keeps the running selection and redraws the list to match. When a chapter finishes, I'll decrement total_size only if that chapter wasn't already marked downloaded. That way re-downloading an existing chapter doesn't throw the count off, though what total_size feeds still needs a look.

The free-chapter grouping starts size_first at 0 and only sets it when it finds a priced chapter. For an all-free list the loop never assigns it, and the `size_first != 0` guard then skips the free group entirely. I'll start size_first at the list length and relax the upper bound to `<=`, so an all-free list becomes one free group covering every chapter. A list whose first chapter is priced still gives 0 and no free group, as before.

Tests should cover these cases. A list with a free prefix gives a free group of exactly that prefix, an all-free list gives one group of full length, and a first-chapter-priced list gives none. A failed chaptercontent request re-enables the button. Tapping select-all or toggling items mid-download leaves selectChapter unchanged and the adapter showing it. A logged-out launch doesn't crash when the list is touched.